After a success or failure has been reported to the login callback, the phone login screen closes through its own separate helper rather than the activity's ordinary finish(). I want it to close through the standard finish path, so the screen always ends the same way.

Right now the two finishWithCallback overloads and the success branch of the login request each report to the callback from LoginManager.instance().getLoginCallback(). Afterwards they call finishWithoutCallback(). Their comments say this closes the screen "without a cancel after it". I plan to have all three call finish() directly and cut that phrase from the comments. Then the activity has one exit path instead of two.

The risk is in what finish() does in this class. The old comments suggest it may report a cancel to the callback. If so, a caller would hear onSuccess or onFail and then a cancel. That needs a look before I go ahead, along with whether finishWithoutCallback still has other callers once these three are gone. A subclass such as CheckIvPhoneActivity inherits this behaviour too. A test should pin down that each login outcome reaches the callback exactly once and that nothing follows it.